WidgetSuggestionsItem carries needless noise: an unused local packageManager in its constructor, and explicit casts of iconSource to IconSourceImpl whenever it registers or unregisters as an observer. The class should read cleanly and drop the assumption that every icon source is that one implementation, while behaving exactly as before.

Today the constructor sets iconSource, listener and scopeProvider, then pulls context.packageManager into a local that nothing uses. onAttach casts iconSource to IconSourceImpl, adds this to its observers and calls refresh(). onDetach casts again and removes this. The casts probably date from a time when the declared type of iconSource did not expose observers. If that type now has it, the casts do nothing except throw if another implementation is ever passed in. I need to confirm that the declared type actually exposes observers before I drop the casts.

The fix is to delete the dead local and call iconSource.observers directly. Attach and detach keep their order, with add-then-refresh and remove after super.onDetach(), so no icon change is missed. WidgetViewHolder gets the same treatment: it drops two redundant casts and a now-unused import, and writes the flag test as 0x100. A test should check that attaching registers the item and refreshes, and that detaching unregisters it.